The adapters' bind code is cluttered with casts and bare literals that add nothing, such as casting a bind position that is already an int. This makes the binding logic harder to read and review. I want it tidied up in FileAdapter and the sibling adapters without changing any behaviour.

In FileAdapter's bind method, the row's position is passed as "(int) position" into both FeatureClickListener constructors. One is the checkbox listener with type 3, and the other is the item-view listener with type 4. The same variable is used uncast in selectedPositions.contains(position) just above, so it is probably already an int and the cast is noise. I'm dropping the cast and passing position directly. The listener still captures this bind's position, and it is still replaced on each bind, as the existing comments say. Click behaviour should therefore be identical.

This is part of a wider cleanup. TrashAdapter, VideoLabelAdapter and AppScreenAdapter carry the same cast and need the same edit. Some of them also cast the created holder up to RecyclerView.ViewHolder for no reason, and that cast can go too.

There's no new logic here, so the main check is that everything still compiles against the FeatureClickListener constructor overloads. If position turned out not to be an int, removing the cast would change which overload is chosen, or fail to compile. Existing click tests for checkbox selection and item taps should pass unchanged.